The search history key and several other storage and intent keys are written as bare string literals in several places. One class writes the history under this key, and another reads and clears it. A typo in any copy would quietly break history or the first-visit guide. These keys should be defined once and shared, with stored data keeping its current keys.

Right now this view model reads the search history from SpDataManager with the literal "search_keyworld" and clears it by putting null under the same literal. HDGallerySearchViewModel writes the history JSON under that same string. Nothing ties the copies together except matching by hand. The same is true for "home_hot_word", "new_diary_name", "hdFirstInDynamicDetail", and "arg_keyword". The gallery fragment even has a comment noting that its literal must match wherever it is read. I want one shared definition in Constants, referenced at every read and write site, so a rename or typo cannot split a writer from its reader.

The misspelling "keyworld" is odd, but the string values must not change. Existing users already have history saved under that exact key, and changing it would orphan that history. The constant names can reflect the spelling, but the values stay byte-identical to the old literals. Here I only need the Constants import and the two swaps in the load and clear paths. The other classes get the same treatment. A test should check that history written by the search activity still shows up here, and that clearing hides the section.